The feed model's status checks (isNormal, isUnaudit, isOtherPrivate, isAuditRefuse, isPrivate, isFollowedByMe) are being changed from properties into functions, so every caller that reads them as properties stops compiling, including the feed item cover binder. Update the callers so the build works again. Covers, the private lock and follow buttons must look and behave exactly as they do today.

The binder reads the feed's status flags as properties. A feed that is neither normal nor unaudited, or that is private to another user, gets a placeholder cover. The permission image wins over the invalid image. Inside the valid branch, an audit-refused feed also gets the invalid image, otherwise it loads a 240x240 rendition with 6dp rounded corners. The private lock's visibility follows isPrivate, and only in that valid branch. Because the flags on Feed are turning into functions, each of these reads has to become a call. The conditions, their order and the branch structure stay exactly as they are.

I could keep property aliases on Feed so nothing downstream moves, but then there would be two spellings of every check. It is cleaner to update each call site. The same sweep reaches the player view holders and NormalFeedState.canLike. In the same pass, the player controller's isAutoPlaying is read as a property instead of called. A test should bind feeds in normal, unaudited, other-private, audit-refused and private states and check the cover resource and lock visibility. Other-private must still take precedence, and the lock must not be touched for invalid feeds.